The click handler for the like button is misspelled as "lickClick" in the business homepage activity and its data views. The name is confusing, and it should read "likeClick" everywhere so the handler matches the like_view it serves and the code reads correctly.

Right now the view bindings look up R.id.like_view with the description "method 'lickClick'". Their DebouncingOnClickListener calls target.lickClick(), and BusinessHomepageActivity and BusinessHomePageListDataView each declare a public lickClick(). The typo sits in both the target classes and every binding class, so renaming only one side would break compilation. The old comment in the list data view binding warned about exactly that. I'm renaming the method in the targets and updating each binding's call and description string together, so the lookup message stays accurate.

In this activity's binding, only the like_view block changes. The youhui_text binding and the like_view comment stay as they are. BusinessHomeDataView's binding needs the same update, and its target class probably declares lickClick too, so I need to check it. I also need to search for other callers or reflection uses of the old name. A test should confirm that tapping like_view still toggles is_like on each screen.